Several composable lambda classes, CompositionContent among them, use meaningless parameter names like obj, obj2 and i in their constructors and invoke methods. Anyone reading them has to work out that the first argument is the Composer and the second is the changed-flags number. The parameters should get descriptive names, with behaviour left exactly as it is, so these classes are easier to read and maintain.

Today CompositionContent takes a labeled value and an int named i, which it stores in id, and id selects a switch branch inside invoke. invoke(Object obj, Object obj2) casts obj to Composer and reads obj2 as a Number whose low two bits, together with getSkipping(), decide whether to draw or call skipToGroupEnd(). Case 0 draws through E.T0_2.a using content.i, and the default branch draws text through E.P3_2.b using content.h. The names obj and obj2 hide these roles, so I'll rename them composerObj and changedObj, and rename the constructor int to id to match the field.

This is a naming change only. I'm not restructuring the branches or flipping the swapped condition into the early-skip form the sibling classes use, because that would mix a logic change into a cosmetic one. The existing comment already explains the swapped test, so it stays. The same renaming should go across the sibling lambdas, such as ResetFlagButtonLambda, VehicleCardLambda, FormContentLambda and ContentLambda2, so the convention is uniform. Because parameter names don't affect call sites or bytecode semantics, nothing else needs to change. Any test only needs to confirm that skip and draw behaviour for both branches is unchanged.